The Ultima item's display name and mode tooltip break for players whose system locale has unusual case rules, such as Turkish. There the mode name lowercases to a different string, so the translation lookup misses and players see raw keys instead of text. The name and tooltip should resolve the same way on every locale.

Both the display name override (m_7626_) and the tooltip override (m_7373_) build a translation key by appending getMode(stack).name().toLowerCase() to a prefix: "gui.elsazo.ultima.mode." for the name and "tooltip.elsazo.ultima." for the tooltip line. The comment already says the key expects the lowercased mode, for example gui.elsazo.ultima.mode.scythe. The no-argument toLowerCase uses the JVM default locale. Under a Turkish locale, an uppercase I becomes a dotless ı, so any mode constant containing I produces a key that matches nothing in the lang files, and the player sees the raw key. SCYTHE is safe, but whether other mode names contain an I still needs a look at the mode enum.

The fix is to pass Locale.ROOT to both toLowerCase calls, which needs the java.util.Locale import. That gives locale-independent, ASCII-stable keys. A different approach would be to hardcode the keys or add a lowercase-id field on the enum. Either one touches more code than necessary, and the existing lang entries already match ROOT lowercasing. Other string-to-key conversions for modes elsewhere in the project probably deserve the same check. A test should set the default locale to Turkish, then check that every mode produces the expected ASCII key for both the name and the tooltip.